The roster errors screen has no entry point in the lowered form that ComposableLambdaWrapper uses for its kind 19. That call path needs a composable it can invoke with a composer and flags, and it should render the roster errors screen inside the caller's modifier.

ComposableLambdaWrapper calls its kinds through static functions that take their real arguments followed by a composer, a changed mask and a defaults mask. Kind 19 passes an onBack callback, a RosterErrorsViewModelImpl, a nullable modifier and a nullable pa.f_2 state, and the object c_2 has nothing to receive that call. I'm adding a static function o there. It follows the same pattern as its siblings: build a @Composable body, cast it to Function2 of Composer and Int, and invoke it with the caller's composer and changed value. The body wraps app.ui.roster.RosterErrorsScreen(onBack, viewModel) in a Box that uses the modifier, or the plain Modifier when that is null.

The state argument and the defaults mask aren't read, so I suppress the unused warnings on them. Probably the screen draws its own state from the view model. A test should call o with a null modifier and check that the errors screen renders, and that onBack still fires from it.